Across the UI code, visibility is set with bare integers (0, 4, 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the intent is clear without those comments.

In AscendingClickListener the click handler shows ascendingCheck with setVisibility(0) and hides descendingCheck with setVisibility(8). A comment has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the sibling sort listeners, the adapters, the player runnable and the settings click handlers. Some of those use 4 for INVISIBLE, where keeping the mark's space matters. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour doesn't change. Any file that doesn't yet import android.view.View needs the import. This listener already implements View.OnClickListener, so it has one.

I'll trim the comments that only decoded the numbers, but keep the ones explaining why: that the checks stay exclusive, or that INVISIBLE rather than GONE keeps the layout stable. Tests should pin down that after a click ascendingCheck is VISIBLE, descendingCheck is GONE, and filterOrder is Ascending.